Showing a toast needs different imports from file to file. Several unrelated classes named JsonMapper, each in its own package, are used to raise one. This makes the toast call hard to find and easy to get wrong. I want every screen to go through one clearly named toast helper so toast behaviour stays consistent.

In this fragment, when the user picks the product that matches the owned subscription's first SKU, it shows a toast through `app.toast.JsonMapper.showToast` and returns. The other call sites use a JsonMapper from a different package each time, for example `com.ui.widget.toast`, `lib.base.util.toast` and `common`. Some call `showToast` and some call `show`. The name suggests JSON work, not UI feedback, so a reader cannot tell which one is the real toast path. Keeping these aliases and adding yet another wrapper would only add to the confusion. Pointing every caller at `app.ui.toast.helper.ToastUtil.show` gives one obvious entry point.

In this file I only swap the import and the single call. The early return and the message argument stay the same. The sibling fragments, HomeActivity and the Java LoginFormHandler need the same swap. Whether the old JsonMapper classes still have other callers needs a look before anyone deletes them. A test should check that picking the already-owned product still shows a toast and stops before a purchase starts.